The Type 3 tag response handling is cluttered with casts that do nothing. Byte fields are converted to int with an explicit cast before being masked with 0xff, even though that conversion already happens on its own. The same pattern shows up in the MFC tag manager, and the pedometer and sleep-monitor classes cast the same value twice. I want these spots cleaned up so the code reads clearly and linters stop flagging it. Behaviour must not change: every validation and status check has to accept and reject exactly the same responses as now.

In the Type3Tag read and write paths, the response checks look like `(int) (response[0] & 0xff)` and `((int) statusFlag1 & 0xff)`. In Java, `byte & int` already promotes the byte to int before the mask is applied. So the cast either does nothing (applied to an int result) or repeats the promotion (applied to the byte first). Either way the comparison gets the same unsigned 0–255 value. The casts only add noise around checks that matter: the length byte against response.length, the response code 0x07 or 0x09, status flag 1 at byte 10, and the block count at byte 12.

I'll drop the casts and keep each mask, comparison and exception exactly as it is. I'm deliberately not switching to a helper such as Byte.toUnsignedInt or a shared unsigned-read method. That would be a larger change spread across several classes, and the `& 0xff` idiom is already used consistently. The same cleanup applies elsewhere. In MfcNfcTagManager, the command parsing and parseServiceList get the same treatment. In PedometerFs750 and SleepMonitorFs760, `(Calendar) (Calendar) date.clone()` collapses to a single cast. In PedometerFs750, the attitude/momentum extraction loses its redundant int cast.

There is one spot I need to check carefully. In PedometerFs720's checksum, `sum += (byte)(command[i] & 0xFF)` becomes `sum += (command[i] & 0xFF)`. If sum is a byte, compound assignment narrows implicitly, so the result stays the same modulo 256. A test should pin down that responses with high-bit lengths or flags, such as 0x80 or 0xFF, are still judged identically, and that the checksum byte is unchanged.